Downloading a bitmap from a URL in BitmapUtils never closes the input stream and never disconnects the HTTP connection. After many image loads this can exhaust sockets and waste memory. Each download should release its connection and stream, whether decoding succeeds or fails.

Right now getBitMapFromUrl opens an HttpURLConnection inside the try block as a local val, reads connection.inputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. When the connect or the decode throws, the catch only prints the stack trace and the connection is left open. Since the connection is local to the try, a finally block can't reach it. So I'll hoist it to a nullable var declared before the try, assign it inside, and call connection?.disconnect() in a finally. The safe call covers the case where URL parsing or openConnection fails before anything is assigned.

For the stream, wrapping the decode in input.use gives a close on every path, including when decodeStream throws. I prefer that to a second manual close. The return contract stays as it is: a null bitmap for undecodable data or connection errors. A test should check that disconnect runs on both the success path and the error path, and that a bad URL still returns null.